The bracelet location screen won't build against the current base activity and view-model setup. It still overrides viewModel and variableId as typed properties against a BaseViewModel. It subscribes through an observe helper and parses coordinates with a parseDoubleOrNull helper, and those no longer match how the other bracelet screens are written. The screen should compile and behave as before. It should show the map at the reported location, fall back to the default position when a coordinate doesn't parse, and pop the distance message dialog.

Right now BraceletLocationActivity supplies its view model and binding variable id as property overrides typed BaseViewModel. It subscribes to viewModel4.locationInfo and viewModel4.distance through a top-level observe helper imported from androidx.collection. It turns lat and lng into doubles with a textutil parseDoubleOrNull extension. The sibling screens (footprint, fence list, fence detail, add fence) now override getViewModel() returning MainViewModel2 as a function, so BaseMVVMActivity probably expects function overrides rather than properties. I'll follow the same shape here. getViewModel() returns viewModel4 as MainViewModel2, and getVariableId() returns 21. For observation I'll use the LiveData observe(this) form with the activity as lifecycle owner, as the footprint screen does, and drop the helper import. This saves me from repairing or keeping an odd helper in a collections package.

For parsing, Kotlin's standard toDoubleOrNull keeps the contract the existing comment describes: an unparseable lat or lng becomes null, and showMapWithLocations falls back to defaultPosition. I still need to check whether parseDoubleOrNull treated blank or other odd strings differently from toDoubleOrNull. If not, behavior is unchanged. A test should feed locationInfo a valid pair, a non-numeric lat, and a non-numeric lng, and check the map centers or falls back. It should also check that a distance emission shows MessageDialog with that message. The wider refactor touches other activities too, so the build as a whole has to compile.